Several names in the Bura round controller describe the wrong thing. Examples are `animations` for the cards the player has taken, `tickUnits` for clearing the hands, `refreshRow` for dealing a card, `playNotes` for taking a trick, and `isWinningHand` for the Moscow Bura check. These misleading names make the card-game logic hard to follow and easy to misuse. The code should be renamed to game terms, with no change in behaviour.

In RoundController, the `animations` MoveBuffer collects every card on the board when the player takes the trick. It is cleared on reset. The menu screen and the painter read its size and slots to show and cycle through the taken cards. `refreshRow` just draws one card from the deck into a hand. `playNotes` loops over the board's counts and grid to gather cards. `tickUnits` works on the current pile's hand. `isWinningHand` is only called when `moscowRule` is on, and its result sets `moscowBura`. None of these names match what the code does, so I'm renaming them to `takenCards`, `deal`, `takeTrick`, `clearHands` and `isMoscowBura`.

This is a pure rename, so bodies and signatures stay as they are. Every caller has to follow: GameFlow's trick and deal steps and its Moscow check, MenuScreen's wrap-around selection, the painter's taken-cards strip, and the gameplay test that checks the selection index against the buffer size. I'm also tidying painter names that are unclear in the same way, such as `paintPlayedCards` and the sideways card-back image. The existing test should still pass unchanged apart from the field name, which pins down that the behaviour is the same.